ClassPlanPrevi has leftover explicit casts to long in places where Java widens an int to long on its own. The casts add noise and can trigger redundant-cast warnings. Clean them up so the code reads more simply, with no change in behaviour.

When the JSON has no value for JSON_CLE_ID_ACTIVITE, the parsing code calls setIdActivite with ((long) 0). The int overload setClePlanPrevi(int) assigns (long) clePlanPrevi to the field ClePlanPrevi. In both places the cast only spells out a widening from int to long, which Java already does implicitly when the target is long. The field ClePlanPrevi is probably a long, given the cast in the old assignment. I still need to check that setIdActivite takes a long and has no int overload. If it had one, dropping the cast would change which method is called.

I drop the casts and do not change the literals to 0L. The widening is lossless and gives the same values, so nothing else needs to change. A test should confirm that a JSON object with a null activity id still yields an IdActivite of 0. It should also confirm that setClePlanPrevi with an int gives the same long key, including for negative values.